A reading exactly at the stage 3 hypertension threshold is labelled inconsistently. The status colour already treats it as stage 3. The record editor's status text and the list's status text both call it stage 2. Every place should classify a reading at the threshold as stage 3.

In EditRecordActivity the cascade checks from the highest class down. The top branch uses strict "sy > getHypertension3Systolic() || sz > getHypertension3Diastolic()". The branches below it use ">=". A reading sitting exactly on the stage 3 threshold therefore falls through to stage 2 in the editor. getStatusColor uses ">=" for stage 3, but getStatusText has the same strict comparison as the editor. Its comment even admits the colour says stage 3 while the text says stage 2. The tip texts describe each range as ending at the next threshold minus one, so the threshold value itself belongs to the higher class.

I'm switching the stage 3 check to ">=" in both the editor and getStatusText. That matches getStatusColor and the lower classes, and I'm rewriting both comments to match. Loosening only the stage 2 side would leave the colour still disagreeing, so that isn't an option. A test should add a reading whose systolic sits at the threshold and assert stage 3 text in the list row and in the opened editor.